On the order edit screen, tapping the sender address row edits the recipient address, and tapping the recipient row edits the sender address. Also, after a different goods type is picked, the duration spinner does not list that type's rate times as minute labels, as the initial list does. Each row should edit its own address, and the durations should match the chosen type.

Right now toAddressLayout's addr_layout gets SearchToListener and fromAddressLayout's gets SearchFromListener. Going by the names this looks right, but each row ends up editing the other address. So I think the two listener classes write to the opposite field from what their names say. I'll swap which layout gets which listener and leave the listener classes as they are. Renaming them would touch more code, so for now I'll note that the names are misleading. A test should tap each row, pick an address, and check that only the matching field and its marker change.

For the durations, OptionClickListener rebuilds durationAdapter from activity.getStringArray(goodsType), not from the labels the screen uses elsewhere. getRateTimeLabels already builds "N分钟" labels from tagRates, so I'll drop the private modifier and have the listener call it. It needs goodsType to be a key of tagRates, so initTags must have run first. A test should pick a tag and check the spinner entries against that tag's rate times.